Several activities pass bare integers to framework calls, such as -1 to setResult and 0 or 4 as the getSharedPreferences mode, and explain them with comments. Readers must remember what each number means. Replace these numbers with the framework's own named constants so the code reads on its own, without any change in behavior.

In PhotoCropActivity, the async task's onPostExecute calls setResult(-1) and keeps a comment saying -1 is Activity.RESULT_OK. In onCreate it opens KeyboardSettings.prefsFileName with mode 0. Both values are correct, but the meaning sits in the reader's head or in a comment that can drift from the code. Activity already defines RESULT_OK and MODE_PRIVATE, and this class extends Activity, so I can use those names unqualified. The values stay identical, and the redundant comment goes away.

I am keeping each mode as it is rather than making them all the same. HomeActivity and SettingsFragment use 4, which is MODE_MULTI_PROCESS. This activity uses 0, MODE_PRIVATE. Changing a mode would change behavior, and this is only a readability pass. The same substitution applies in the other activities, the widget configure class, and HomeActivity's onActivityResult, where 123 probably matches its requestCode field. Since the constants equal the literals, there is no runtime difference to test. A build that compiles is the main check.